The paint-subset screen's fragment is written against a fragment base class, lifecycle hooks and helpers whose names (t_2, H, M, N, Q, s(), a0(), y_2 and similar) are unclear and do not match the AndroidX API used elsewhere in the app. It is hard to read, it does not line up with its sibling fragments, and it cannot be maintained against current libraries. It should behave as a normal AndroidX fragment: it creates its view, handles menu items, saves on pause, tints the action bar on resume, and lets a row's drag handle start reordering. Its subset notes and paint order must still save as they do today.

Right now PaintSubsetFragment extends t_2. It does its work in overrides called H, M, N and Q. It reaches its host through s(), registers the menu with a0(), and shows dialogs with calls like h0(s().u.p(), tag). The action bar comes from ((s_2) a).u(), and drag-and-drop goes through a k1.y_2 helper attached with g(). Only the comments and call sites show what each of these does. N and Q also set a bare field J to true where I would expect a call through to the superclass. That makes it hard to be sure pause and resume still do the base-class work.

I want the fragment to use the standard names throughout. It will extend androidx Fragment. H becomes onCreateView, with the savedInstanceState parameter the framework passes. M becomes onOptionsItemSelected, N becomes onPause and Q becomes onResume, and each of the last two calls super. s() becomes getActivity(), and a0() becomes setHasOptionsMenu(true). For dialogs I will use setArguments, show with getSupportFragmentManager(), and dismiss in place of f0(false, false). The action bar is getSupportActionBar() on AppCompatActivity, tinted with setBackgroundDrawable. ContextCompat comes from androidx.core, and the touch helper is ItemTouchHelper with attachToRecyclerView. The sibling PaintSetFragment and ManufacturerSelectionFragment are moving to the same API in the same way, so matching them is better than wrapping the unclear names in adapters.

Some of the surrounding code moves as well. FilterPaint now comes from the paintlist package, not app.model. The duplicate path in the dialog code sets addFragment.subsetSelected where it used to set duplicate. The field on AddSubsetDialogFragment is probably renamed to that, and I need to check it before building. PaintSubsetCallback also seems to expect a way to begin a drag from a row handle. I will implement onStartDrag(RecyclerView.ViewHolder) so it forwards to touchHelper.startDrag. Without it, touching a handle does nothing beyond the long-press behaviour the touch callback provides.

Ordering matters in a few places. In onPause the edit dialog is dismissed first, then saveChanges writes the notes and row order, and super.onPause comes last. This keeps the existing rule that pausing is the automatic save point. In onResume, super.onResume runs first, before the action bar tint and title are set. The getActivity() null checks stay around the dialog shows and in onCreateView. If the host is not an AppCompatActivity, or it has no support action bar, the tint step is skipped as before. One thing to watch: touchHelper is only assigned in refresh(). onStartDrag relies on refresh having run, probably from onResume, before any row is touched.

saveChanges and refresh keep their logic. Besides the touch helper's standard names, only the way they reach the host changes, to getActivity(), as in PaintRepository.getInstance(getActivity()). The SQL that writes SubSetNotes keyed by subsetId stays as it is. So does the rule that a missing "SubsetID" extra leaves the id at -1, which matches no row.

A test should check the following. Pausing the fragment writes the adapter's notes to paint_subsets for the current subset. If an edit dialog is open, it is dismissed. The edit action shows a dialog tagged "edit set" whose arguments carry SubsetID and SubsetName. The duplicate action shows "duplicate subset" with selectedIndex set to the subset id. Resuming under an AppCompatActivity sets the action bar background and the title. Starting a drag from a row reaches the ItemTouchHelper, and the reordered list is what gets saved.